After a player creates a guild, the guild's chat should be usable at once. A message sent straight away should come back into the chat list, without the player having to leave and reopen the guild screen. This needs a test that pins it down.

The guild-creation test in GuildScreenTest checks only that myGuild() returns the new guild's name "Deep Diggers" and type "OPEN". It then moves straight on to the guild info dialog. Nothing covers whether the chat tab joins the new guild's channel, so a regression where chat stays on the old channel (or none) until the dialog is reopened would go unnoticed. The product code that joins the chat on creation probably needs checking alongside this.

The test first waits up to 10 seconds until dialog.chatTab.historyLoader.joined is true and the "text" labels in leftTable are non-empty. I wait on those rather than a fixed number of frames, since the join is asynchronous. Then it taps chatBtn in the footer and waits up to 10 seconds for exactly one "message" label. Requiring exactly one pins down that the message comes back once, neither missing nor doubled. It also assumes a fresh guild starts with no prior messages.